The header row in the user profile list uses the wrong binding. It should use the toolbar-content binding, which matches the header_view layout. Today that binding offers no way to be inflated from a parent, so the profile adapter cannot create its header view holder from it.

ToolbarContentBinding is an abstract ViewDataBinding holding leftIcon, rightIcon and titleText, set through its constructor. It has no static inflate entry point, unlike the other bindings the profile adapter uses. UserProfileAdapter builds its viewType 1 HeaderView by calling HeaderBinding.inflate with the inflater, the parent and false. I want that call to go through the toolbar-content binding instead. The adapter can then import it under the HeaderViewBinding alias and keep the same three-argument call.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.header_view and a null component. This follows the standard data-binding pattern and needs no hand-written view lookups. It also means importing LayoutInflater, ViewGroup and com.solnolix.R. The header_view layout probably needs to be a data-binding layout that yields this class, which I still have to confirm. A test should inflate the header row and check that it returns a ToolbarContentBinding with non-null icons and title.